The null-check calls in the UI code are inconsistent. Some files call Checks.checkParameter and Checks.checkExpressionValue, others call Checks.checkNotNullParam, Checks.checkNotNullValue or Checks.checkNotNullParameter, and at least one file uses Checks without importing it. The project wants every file to use the standard Kotlin runtime null checks, so each site has one familiar meaning and the separate helper can eventually go away. The checked values and the message text must not change.

In the feedback activity, Checks.checkExpressionValue guards the result of webview.getSettings() and getWindow(), and Checks.checkParameter guards the activity passed to the static onBackClick handler. The same helper appears across other classes under several names. JunkScanFragment also uses checkNotNull and areEqual, and WechatVideoGridProvider uses checkNotNullParam and checkNotNullValue. Every call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned by calls, and checkNotNull and areEqual for the calls of the same names. I considered wrapping Intrinsics inside Checks, but that keeps an extra layer with drifting names. Calling Intrinsics directly gives one vocabulary, and the Kotlin runtime is probably already on the classpath, though I still need to confirm each module's dependencies.

In this file I replace the Checks import with Intrinsics and map each call to its counterpart, keeping the message strings ("feeback_webview.getSettings()", "window", "this$0") exactly as they are. The existing control flow stays as it is. Files that only had wildcard or same-package access to Checks need an explicit import added. I also need to search for any Checks callers left in files I have not touched, and only then decide whether Checks can be deleted. A test should pin down that passing null to onBackClick still throws before finish() is called, with the parameter name in the message.